The composable restart lambdas compute their Compose "changed" flags through several differently named helpers: normalize, bit, h, updateChangedFlags, changedFlags, swizzleBits, updateFlags and withChangedFlags. Make every call site use one shared updateChangedFlags routine, so restarts behave the same everywhere and the code is easier to follow.

In this adapter both branches restart their composable, ComposeSections.profileSection and Banner.show, with BitUtils.normalize(i2 | 1). Forcing bit 1 keeps the restarted call from skipping. The value still goes through a helper named normalize, and other lambdas do the same job through BitUtils.updateChangedFlags, swizzleBits, withChangedFlags and others. I want one routine. The other files are switching to ht9.h as well, so I switch both branches here to ht9.h(i2 | 1). I leave the OR with 1 and every other argument as they are.

I need to check that ht9.h really does what normalize did, and that no remaining BitUtils helper does something different. If one does, its caller behaves differently after the switch. I also need to find the callers that pass a flag without OR-ing in 1, such as FilterPanel's height argument or the fixed constants 9, 65 and 224257, and keep their inputs exactly as they are. Once no callers are left, the BitUtils variants can probably go. A test should feed a few flag values through both branches and check that the forced bit reaches the callee.